The composable lambda bodies still talk to the Composer through older entry points. These include the shouldExecute argument order with the int first, direct reads of compoundKeyHash and inserting, the currentLocals-style accessors, and the generic end(false)/end(true) calls. Those no longer match the Composer API the project now builds against. Update these call sites to the current API so the code compiles again and composes, skips and emits its layout nodes exactly as it does today.

Today the action-button lambda calls shouldExecute with the low bit first and the "can't skip" boolean second. It reads compoundKeyHash and inserting as fields and gets locals through currentLocals(). It closes the row by calling end(false) for the replace group and then end(true) for the reusable node. The Composer API has moved to getters and to named end calls. Its shouldExecute now takes the boolean first. The sibling files need the same migration, and some use their own variants such as currentCompositionLocalMap, currentCompositionLocalScope, endGroup(true) and changedInt. So I'll convert every site to getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, changed, endReplaceGroup and endNode.

The risky part is making sure the behaviour stays the same. In the swapped shouldExecute, the boolean (intValue & 3) != 2 has to remain the first argument, and the bit intValue & 1 has to stay unchanged. The end calls must keep their order: end(false) becomes endReplaceGroup and end(true) becomes endNode. The existing comment requires the replace group to close before the node. In ListContent that means the sequence endNode then endReplaceGroup for the outer item group. I'll leave the hash capture before startReusableNode where it is. The remaining unshown files need the same sweep. A test should compose once and then recompose with unchanged input. It should check that the row node is created on insert, reused on recompose, and skipped when the changed bits give 2.